The model visitor's child-visiting method is called as `b(...)`, a name that says nothing about what it does. Generated GraphQL models such as the followed-profiles edge model call it this way. It should be callable under a descriptive name so the visiting code reads plainly across every model.

In the edges model's visiting method, the code brackets work with h(). When getProfile() is non-null, it passes the profile to modelVisitor.b(...) and casts the result to the profile fragment model. A copy is made only if the returned object differs by reference, so the original is never mutated. The only problem is the method name. The same `b` call shows up on the visitor in many other models, including feed units, search, reaction, threads, events mutations and notifications, and all of them rename it the same way. I am switching every call site to `visit` rather than adding a wrapper or alias. A second name on the visitor interface would leave two spellings in use.

The identity check, cast and copy logic stay as they are. I still need to confirm that the visitor interface and every implementation declare `visit` with the same signature. Callers outside the files I'm editing also need to be updated. A test should check that an unchanged child keeps the same instance and that a replaced child produces a copy.